When permissions are granted on the splash screen, the resume work runs twice: once from the permission result and again when the activity resumes right after the dialog closes. This can start duplicate login or navigation steps. The resume work should run exactly once per grant.

Right now the permission result callback, when allGranted is true, calls startLoginProcess() and then onResumeProcess(). After the system permission dialog closes, the activity comes back to the foreground and onResume() runs. There, ActivityUtils.checkPermissionAttribute(this) probably passes now that the permissions are held, so onResumeProcess() runs a second time. Doing the resume work only in onResume and dropping it from the callback looks simpler. But the callback's order, with login started first, would then depend on the lifecycle sequence, which I'd rather not rely on.

So I'll keep the callback as it is and set a one-shot field, mResumeProcessDone, right after it calls onResumeProcess(). The next onResume() sees the field, clears it and skips the permission check and the resume work. Every later resume takes the normal path again. If the permissions are denied, the field is never set, because the activity just finishes. One assumption needs checking: that onResume really follows the callback. If it does not, the field stays true and one real resume gets skipped. A test should grant the permissions and check that onResumeProcess runs once, then pause and resume the activity and check that it runs again.